The pool train's credentials step in Part 009's set-up is not exercised through the console's faces servlet. Nothing checks that the credentials popup offers only the right named credentials, refuses an OK with nothing picked, shows the chosen name and which credential is used for testing, or that the chosen names end up on the created pool. I want that whole path pinned down end to end, from the popup to the stored pool properties, so regressions in the credentials step are caught. The class description should also mention this control.

The set-up controls test class already drives the pool train's target selector: it adds members, removes them by selection, and checks that a new platform or version empties the list. It never touches the named credential lists on the pool train. The popup, the per-row "tested with" choice, and the storage of the credential on the new pool are all untested. No production code needs to change. The gap is coverage, so the work is one new test plus a sentence in the class Javadoc naming this control.

I need fixture credentials whose visibility rules the popup has to apply. I'll insert four rows into em_nc_creds. HOST8724A and HOST8724B are global host credentials owned by SYSMAN. DB8724 is an oracle_database credential, also SYSMAN's. OTHER8724 is a host credential owned by ALICE8724. The host popup should list both SYSMAN host credentials but neither the database one nor the other owner's. The 8724 suffix keeps these rows apart from the fixtures other tests use, and the pool is named pool8724 for the same reason. I reuse the existing platformTrain and addMember helpers with member db8721a so the train reaches the credentials controls in a valid state.

Opening the popup and pressing its OK is done twice, so I'll put it in a small private helper. It presses the list's pick button, then posts the dialog with an outcome of ok plus whatever option is given. I'm deliberately not simulating the popup any other way. The real flow is a press of emT:hostPick:soc1 or emT:dbPick:soc4, followed by a post to emT:credsDialog. Going through the servlet is the whole point of this class.

Edge cases I want covered. First, OK with no option must not close quietly; the page must say "Select a credential.". Second, the popup contents: both host names appear as rendered cells, matched with the surrounding angle brackets so a substring elsewhere cannot pass the check, while OTHER8724 and DB8724 are absent. Choosing namedCred=1 should give HOST8724B. That relies on the list order, probably sorted by name, so I'll check the ordering the popup uses before trusting that index. The database list uses index 0, which is unambiguous because DB8724 is the only candidate.

After a credential is chosen, the row's selector (emT:soc1, emT:soc4) switches what is used for testing. With the value 1 the summary reads "Named: HOST8724B; tested with: HOST8724B". Setting soc4 back to 0 has to keep the named credential and change only the test line to "tested with: Preferred credentials". That pins down the rule that choosing preferred credentials for testing does not discard the named one.

Last, the persistence. I go to policies with emT:next, submit with maxCpu, maxMemory and maxServices filled in, and poll progress once so the creation job runs. Then I query mgmt_target_properties joined to mgmt_targets for pool8724 and the CREDENTIAL% properties, ordered. The expected list is exactly CREDENTIAL_soc1=HOST8724B and CREDENTIAL_soc4=DB8724. That also confirms soc4 stores the named credential even while testing uses preferred credentials, and that no extra credential properties get written.